Our push registration still fetches the FCM token through the old Firebase instance-ID API, which newer Firebase releases have deprecated. The token should come from Firebase Messaging instead, and the move must not stop a new token from reaching our backend for the logged-in rider. The tests should cover the real path: a rider logging in with phone number and SMS code, then the token being registered.

Right now `FcmRegistration.fetchToken` calls `FirebaseInstanceId.getInstance()`. It returns quietly when there is no default FirebaseApp, and otherwise passes an `InstanceIdResult` task to `onTokenFetched`. I am switching it to `FirebaseMessaging.getInstance().token`, so `onTokenFetched` will take a task of the token string itself. Its failure branch should log "Fetching FCM registration token failed…". The test host has neither Play services nor Firebase servers, so on the host that failure is the expected outcome. The important case is that the failed fetch does not block the token that later arrives through `PushMessagingService.onNewToken`.

`newTokenIsRegisteredForTheLoggedInUser` only opened the main screen, so the login-time fetch never ran. It should log in through the real screens, wait until the failure has been logged, and then check that `onNewToken` still stores the token for the rider's number. To do that I am moving `enterPhoneAndCode` out of the onboarding test into the shared test helpers, next to a new `logInWithSmsCode`. I am also moving `logged` up to class level. It needs to match with `startsWith`, because the failure message probably carries the exception text after it. The profile test can use the same login, then accept the terms and the consent through the UI instead of setting the user directly, and check that both flags end up on the server.